The SQL Date adapter, and its Time and Timestamp siblings, talk to Gson through unclear member names such as typeToken.a, in.Z(), in.X(), out.T() and an exception type u_2. That ties them to one unusual build of Gson instead of its documented API, and callers cannot catch the standard Gson parse error. The adapters should use Gson's public TypeToken, JsonReader and JsonWriter methods and throw Gson's usual syntax exception on bad input. Their behaviour should stay the same: null handling, formatting and the failure message with its cause.

Today SqlDateAdapter's factory matches on typeToken.a == Date.class, so only java.sql.Date itself gets the adapter. read peeks with in.Z(), consumes a null with in.V() and reads text with in.X(). write emits null with out.z() and the formatted string with out.T(). A ParseException becomes a u_2 whose message is built by w_2.a and e_2.a. None of these names say what they do, and they only resolve against one particular Gson surface. I map each to its public counterpart: getRawType(), peek(), nextNull(), nextString(), nullValue() and value(String). For the error I use JsonSyntaxException, which is probably what u_2 corresponds to, since the message and cause pattern match its usual use.

I keep the scope narrow. The w_2.a and e_2.a message helpers stay as they are, because the message text ("Failed parsing '...' as SQL Date; at path ") and the chained ParseException are what callers depend on. Renaming those helpers is separate work. The synchronized use of the shared format stays as it is, and so does the exact-class check, so subclasses still fall through to other factories. The same swap goes into SqlTimeAdapter. In SqlTimestampAdapter, the Date adapter lookup becomes gson.getAdapter(TypeToken.get(Date.class)) rather than constructing a TypeToken directly. Other users of the old names probably need a look too.

Tests should cover several cases. A null JSON value reads as null, and a null Date writes JSON null. A valid string round-trips. A bad string throws JsonSyntaxException with a ParseException cause and the path in the message. The factory returns null for any type other than java.sql.Date.